Our back-press handling, and every other place that touches the mini-app web view, calls the fragment through short, opaque accessors like j(), k(), l() and m(). That makes the code hard to read and review. Callers should use descriptive accessor names so the intent is obvious.

Right now BackPressCallback checks whether activity.webViewFragment.j() is non-null. It then calls canGoBack, getUrl and getOriginalUrl on it, and calls goBack when history exists. The name j() says nothing about returning the web view. The same pattern runs through MiniAppActivity and EmasHybridWebViewHelper, where k, l and m set the chrome client, the web view client and the config. Since the fragment's accessors are being renamed to getWebView, setWebViewClient, setWebChromeClient and setWebViewConfig, every caller has to move together or the build breaks.

I'm keeping this a pure rename. The back-press flow, the null check, the repeated getter calls and the early return after goBack all stay exactly as they are. Caching the web view in a local would be tidier, but it would change the shape of the code, so I'll leave it. Other callers of the old names still need a search. A test should show that back press navigates back when canGoBack is true and otherwise falls through.